The guide-info list binding, and similar fragment bindings, no longer compile against the current binding-collection adapter library. The helper they use to configure a RecyclerView's layout manager is no longer available. The setAdapter entry point they call also now takes one more argument than they pass. The category row still needs to scroll horizontally and the main list vertically, each backed by its view-model's items, item binding and adapter. Without this the build fails and these screens cannot ship.

Right now executeBindings sets both layout managers on every pass through the library's setLayoutManager helper, using LayoutManagers.linear with a horizontal, non-reversed orientation for typeRecyclerView and the default linear layout for recyclerView. It then, when the view-model is present, calls setAdapter with six arguments. The library version we build against probably no longer has the LayoutManagers factory or that setLayoutManager adapter, and setAdapter now takes an extra trailing parameter. So this file and the coupon fragment binding break in the same way.

I'll create LinearLayoutManager instances directly: a horizontal, non-reversed one for typeRecyclerView and a default vertical one for recyclerView, using the root view's context. Running executeBindings again should not throw away a manager that is already attached, because that would reset scroll state. So I only assign them when recyclerView has no layout manager yet. Both views are set up together, which makes checking one of them enough. I could write a custom binding adapter to replace the missing helper, but that is extra surface for two fixed layouts. For setAdapter I pass null for the new argument, just as the existing optional ones are null. I'll check the library signature to confirm that null is accepted there.

The coupon fragment binding needs the same treatment. The contacts binding also needs an explicit Observable cast in updateRegistration. A test should confirm that the row is horizontal and the list vertical after binding. It should also confirm that rebinding keeps the same manager instances, and that a null view-model still gets layout managers without setting adapters.